The ViewModelFactory2 class and the many Compose lambda classes alongside it implement a project-local two-argument function interface, app.ui.functions.Combiner. Code that expects the standard Kotlin two-argument function type cannot accept them. They should implement the standard Kotlin two-argument function type so they interoperate consistently everywhere.

Right now ViewModelFactory2 implements Combiner from app.ui.functions. Its invoke dispatches on a selector: values 0 to 28 pick a specific branch, and any other value falls to the default branch and yields a SyncViewModel. The same private interface runs through the rest of the codebase. The Compose lambda classes implement it, and the fold methods on EmptyCoroutineContext and AbstractContextElement take it as their operation parameter.

Because Combiner is a separate type, these objects cannot be passed where kotlin.jvm.functions.Function2 is expected. I am not wrapping or adapting Combiner. Instead I am replacing it with Function2 directly across every implementer and every fold signature, so the types agree end to end. Moving only some files would leave mismatched call sites.

For this file, the swap is the import plus the implements clause. The invoke signature already takes two objects and returns an object, so it should satisfy Function2 unchanged, but I still need to confirm that. I also need to grep for any remaining references to Combiner, including doc comments like the one in ImageGridSection. A compile check, plus a test that passes ViewModelFactory2 as a Function2 and checks both an in-range selector and a negative one, would pin this down.